The sort comparator for the admin voucher, VAT register, product group, attendance and student dues lists calls a helper whose name is unclear, bc.s0_2.p, for every comparison. Nobody can tell from the call how nulls or mixed values are ordered. I want every sort key to use the standard Kotlin null-safe comparison, with each key still ordering by the same field and direction. The goal is that the sort behaviour is obvious to a reader and the screens no longer depend on that unclear class.

VoucherComparator switches on sortKey. Keys 0 to 8 compare TorvaRoResponse.DataColl rows by voucher date, ledger name or voucher number. Keys 9 to 17 compare purchase VAT register rows by date, party name or product amount. Keys 18 to 23 compare sales VAT rows by date, product name or voucher number. Keys 24 and 25 compare product group rows by product name. Keys 26 and 27 compare employee and student attendance rows by name, in any mix of the two types, and throw "Invalid data" for anything else. Key 28 compares dues rows by name, and every other key, negatives included, compares them by roll number. Keys 22 and 23 pass obj2 first, so they sort descending. Every branch hands its two values to s0_2.p.

The problem is that helper, not the branch logic. s0_2.p has a name that says nothing, and the comparator's whole ordering rests on it. kotlin.comparisons.ComparisonsKt.compareValues fits the call exactly. It takes two nullable Comparable values, puts null before any non-null value, treats two nulls as equal, and otherwise calls compareTo. Before I swap it in, I still need to check that s0_2.p behaves the same way, especially for nulls. If it orders nulls differently, rows with a missing date, name or roll number would move, and I would rather know that now than hear about it from the screens.

I could have written a small private null-safe compare method, or turned each key into its own Comparator built from Comparator.comparing and nullsFirst. A private method adds yet another local helper that readers must open to understand. Rebuilding the switch into comparator objects is a larger change, and the code that builds these comparators, probably SortSelectionListenerNew, relies on the key numbers as they are. A one-for-one call replacement keeps every key, every argument order and both "Invalid data" paths untouched. The only thing that changes is which function does the comparing.

There are a few edge cases. The getters must all return Comparable types, or boxable primitives such as an amount returned as double, so that compareValues accepts them. I will check the product amount and roll number getters in particular. For keys 22 and 23, the reversal comes only from the swapped arguments, and that survives the swap, but with compareValues nulls then land last rather than first. That is worth confirming against what those two screens expect. The comment at key 22 also names the old helper, so its wording may need a look. Mixed attendance types in keys 26 and 27 compare plain names, so they are unaffected beyond null handling.

Elsewhere, the import changes from bc.s0_2 to kotlin.comparisons.ComparisonsKt. The Kotlin standard library is probably already on the classpath, since nearby code uses kotlin.jvm.functions and kotlin.Unit. Any other callers of s0_2.p should be found before anyone considers dropping that class. Adapters that show these sorted lists, such as the voucher header and summary adapters and the class-wise fee adapter, consume the ordering and need no change as long as the ordering holds.

A test should pin, for one representative key per data type, that rows come out ascending by the named field, and that keys 22 and 23 come out descending by voucher number. It should check where null values go for an ascending key and for a descending one. It should cover keys 26 and 27 with employee, student and mixed pairs, plus a pair that must throw "Invalid data". Finally it should check that key 28 orders dues rows by name, while 29 and a negative key fall to the roll-number default.